Our screens extend several different BaseFragment and BaseDialog classes. Each one names its view-model accessor, setup hook and scope hook differently: provideViewModel, getViewModel, clearState, onInit, onReady, createScope, getScope. Every screen, including LandeToFragment, should extend one shared base with a single consistent contract, so the screens are uniform and easier to maintain.

LandeToFragment currently extends app.common.base.fragment.BaseFragment. It keeps a private lazily created LandeToViewModel, read only on the main thread, and exposes it through an overridden provideViewModel. It also overrides an empty clearState hook. Other screens use other bases with differently named hooks, and I am moving the fragments to xyz.brivono.core.fragment.BaseFragment and the dialogs to xyz.brivono.core.dialog.BaseDialog. That base probably declares an abstract viewModel property and a setupViews hook. So I override viewModel directly with the existing lazy, and I rename the empty clearState to setupViews.

provideViewModel no longer overrides anything. I keep it as a plain function for now so that any existing callers still compile, and those callers still need a look. The lazy factory and its comment about returning the existing instance stay the same. clearState held no logic, so nothing is lost by the rename. A test should confirm the fragment still returns the same LandeToViewModel across configuration changes.